QQ sign-in on the login screen does not recover from a failed attempt. When the Graph API call fails, because the server is down, a timeout, a bad reply and so on, the error is only logged. The user gets no message and the progress dialog stays up. A second tap on the login button then only logs out the still-valid QQ session instead of signing in. A user should see an error, and a second tap should complete the sign-in once the server is back, without a throwaway tap. QQ authorization errors should also end the attempt cleanly.

Today `login()` checks `mTencent.isSessionValid()`. Without a session it builds a `BaseUiListener` and calls `mTencent.login` with the long scope string. With a valid session it only calls `mTencent.logout(this)`, and the comment says a further tap is what starts authorization. The listener overrides completion and cancel handling, and the cancel path ends with `delRefresh()`. Nothing of its own runs when authorization reports an error. `BaseApiListener` handles the Graph API reply. In `doComplete` a missing field makes `getString` throw, so `LoginSave` is skipped and the stack trace and response are logged. Every exception callback, from `onIOException` through `onNetworkUnavailableException`, only prints to stdout.

That explains the stuck retry. A first tap with the server down probably still authorizes with QQ, so the session is valid. The follow-up API call then fails silently, and nothing sends a message to `handler`, so the dialog is never cleared and no toast appears. On the next tap the session is valid, so the user gets a logout and nothing else. They have to tap a third time to actually try again.

I'll make the valid-session branch log out and then call `login()` again, so one tap always authorizes afresh. I'm keeping the existing `logout` rather than adding a flag or reusing the old session. The recursion ends only if `isSessionValid()` returns false right after `logout`. That is probably true for the SDK, but I need to confirm it, because otherwise this loops. In `BaseApiListener`, each transport or HTTP failure will send `handler.sendEmptyMessage(2)`. `onJSONException` and the `JSONException` catch in `doComplete` will send 3, so a malformed reply can be told apart from a network failure. I still need to look at what the handler does for 2 and 3. The test expects the toast "网络请求异常,请重试" after a failed try, so message 2 probably shows that toast, and both messages should clear the dialog. For authorization errors I'll override `onError` in the UI listener to call `super.onError(e)` and then `onCancel()`. That reuses the cancel path's cleanup, including `delRefresh()`, instead of duplicating it.

There are some edge cases. A reply that parses but lacks `nickname` or `figureurl_qq_2` now reports message 3 instead of hanging. Since `onError` routes through `onCancel()`, whatever `onCancel` does, possibly a toast, now happens on errors too, and that needs a check. The scope string duplicating SCOPE stays as it is. The comments on `login()`, `BaseApiListener` and `doComplete` need updating to describe the new behaviour.

The test should use a known user, set `qq.openid` to `OPENID_ALICE`, and stop the stub server. It clicks `login_btn` and waits for the "网络请求异常,请重试" toast. Then it restarts `StubServer` on the same port and clicks once more. It should pin down that this single second click finishes the activity and that `sessionUser.getCurrentLoginId()` is "1". That is exactly the path where the old logout-only branch would have left the user signed out.